On the shopping product page, if I scroll to the bottom and the next page is still loading when I switch the selection in the grid, the results can mix. The late page from the old selection may be added to the new list, or the loading footer may stay or paging may stop working. Once the selection changes, only results for the new selection should show. The list should match what the server returned for it, with no leftover footer, and scrolling on should load the next page of the new query.

Today, reaching the end of the list in ShoppingProductActivity starts a next-page request. When it completes, the response is probably appended to whatever adapter is current, and the loading footer and "loading" state are cleared. Clicking an item in the gv grid starts a fresh load for the new selection and replaces the adapter. Nothing appears to tie the in-flight page to the query that started it. So a slow page from the old selection can land on top of the new one: it appends stale rows, removes the footer at the wrong moment, or leaves the paging state wrong.

I want each page load to remember which query it belongs to. When the response arrives and the query has changed since, the load is dropped. The alternative is to cancel the running load when the selection changes. That depends on how the background work is done and whether cancelling still lets a result slip through, so a check at delivery time is the more dependable guard. The edge cases are the order of arrival: the new first page may come back before or after the stale page. In both cases the stale one must change neither the rows nor the footer, and the loading flag must end up ready for the new query's next page.

The test needs to reach the bottom of a list, and the network-failure tests also scroll to the end, so a scrollToEnd helper probably belongs in the shared test base. I pull the intent setup into a small open() helper. The test scrolls to the end, then clicks grid item 1, and waits for a new adapter with no footer. It then asserts exactly 4 rows. Scrolling again must request cid=30&start=30&sort=s&price=0,50, which shows paging continues on the new query.